The view IDs in our dialog and fragment layouts follow no common scheme. Some are generic, like retryButton, cancelButton, feedbackText, messageText and successText. Others are named loosely, like rvUploadTypes and ivAdvancedArrow. You cannot tell a view's type from the binding field, and the names drift from what the views are. We want the IDs in these layouts to follow one type-prefixed naming convention (tv for text, iv for image, rv for lists, and so on). The Java that uses the generated bindings should keep compiling and behave exactly as before. The illegal-image dialog is part of this.

IllegalImageDialog reads views through its view binding. It wires binding.retryButton to onPositiveClicked and binding.cancelButton to onCloseClicked. It colours keywords in binding.illegalText4, puts the fifth-line text with its clickable agreement key into binding.illegalText3, and toggles binding.feedbackText. That feedback view is visible only when ProvisionalNoticeManager reports a dev build, and hideFeedbackEntry hides it again while the dialog is showing. None of this logic needs to change. The work is that the layout IDs are being renamed to a prefixed convention, so the generated binding fields change and every reference has to follow.

The new names follow the view types. The retry control is a text view, so it becomes tvBtnRetry. The cancel control is an image, so it becomes ivBtnCancel. The text lines become tvIllegalText4 and tvIllegalText3, and the feedback view becomes tvFeedback. I rename the XML IDs and update the Java rather than keeping old aliases, because view binding derives field names straight from the IDs, so aliases would mean duplicate views. The existing oddity stays as it is: the fifth-line text still lands in the view named for line three, and I only rename that view. The colours, keywords and the dev-build condition stay the same.

The same renaming has to happen in the other layouts and their code. In DailySignInDialog, messageText becomes tvMessage, btnUpdateVip becomes tvBtnUpdateVip, cardCountMessage becomes tvCardCountMessage and successText becomes tvSuccess. DreamEditFragment gets rvUploadImage and ivAdvancedUnfold. ImageToImageFragment gets etPrompt, ivBtnDetailEnhanceNextLevel, ivAdvancedUnfold, tvAdvancedUnfold and tvDetailEnhancementLevel. The compiler will flag missed references in Java. Any string lookups of IDs, tests or styles that name the old IDs still need a search. A quick check should confirm that retry and cancel still fire their handlers, the keyword colours and the agreement link still work, and the feedback entry still shows only in dev builds.